The shortcut recharge controller has confusing local names in its price and recharge code. In `updateGiftPrice`, the parameter `mGiftNum` looks like a field, and the product is called `total1`. In the confirm-recharge path, `amount` actually holds the pay type (0, 1 or 2), while the money to charge sits in `amount_t`. These names lead readers to mix up the payment method with the amount when they touch code that moves money. Rename them so each name says what it holds, and keep behaviour, log output and the payment calls exactly as they are.

Right now `updateGiftPrice(int type, int mGiftNum)` gets a unit price from `GiftConfigParser`. It multiplies the price by the gift count into `total1`, logs it, and sets `payAmount` with `Math.rint((float)(total1 / 100.0f + 0.4))` before calling `applyAmount`. The parameter's `m` prefix is the convention for member fields, so a reader may think the method reads or changes controller state when it only uses its argument. `total1` says nothing about what it is. I'm renaming them to `giftCount` and `totalPrice`. The rounding expression and the comment above it stay the same, because that arithmetic is exactly the part I must not disturb.

The recharge confirmation is the more misleading part. `int amount = payTypeOf(...)` holds the payment method, and the code then tests `amount == 2` for WeChat and switches on `amount` across cases 0, 1 and 2 (Ali, Union, Weixin). The real money is in `amount_t`, copied from `selectedAmount` and replaced by `testAmount` in the test environment. Anyone reading "amount" next to "amount_t" will likely assume the switch branches on money. I'll call the first `payType` and the second `rechargeAmount`. The existing debug log already prints the first under the label "payType:" and the second under "mRechargeAmount:", so the new names match what the log already says.

I considered going further, for example turning the magic pay-type numbers into named constants or collapsing the three near-identical switch arms into one helper. Both would touch payment dispatch and stat-reporting codes ("0035", "0024", "0039", "0040", "0036", "0023"), and a refactor that restructures those calls carries real risk of swapping an event code or a channel flag. A pure rename keeps every call signature and argument order unchanged, which makes review trivial. Constants or a consolidation can be a separate, deliberate step.

Edge cases to watch mostly concern collisions and missed occurrences. The new local names must not shadow fields the class may already have; `payType` and `rechargeAmount` probably aren't fields here, but I should check, since the log label "mRechargeAmount" hints at some field-like history. Every use inside the switch has to move over: nine payment calls pass the amount, and the WeChat-installed check and the switch itself use the pay type. Missing one would fail to compile rather than misbehave, which is reassuring. The `String.format("%.2f Y币", ...)` description and the test-environment override keep the same values.

Nothing outside this method should need to change. Both the parameter and the variables are local, and Java callers don't bind to parameter names, so callers of `updateGiftPrice` are unaffected. Log strings keep their literal text, so anyone grepping logs for "giftNumber=" or "countPrice=" sees the same output.

For tests, the useful thing to pin down is that the rounding stays exactly as the comment describes. A total of 1060 should give 11, 1005 should give 10, and an exact .1 fraction should land on .5 and go to the even neighbour. For confirmation, a test should check that each pay type with webType 5, 6 and other routes to the same recharge method with the same in-channel flag, and that the test environment still charges `testAmount` with the matching description.